Two URL-building helpers in PersonalQuizDetailActivity format a string, store it in a throwaway local variable named url, and return it on the next line. Remove that redundant temporary in both so the helpers read as single expressions, with identical URLs produced.

Both getQuizListURL and the adopt-answer URL helper assign the result of String.format to a local url and then return that local. The variable is used for nothing else, so it adds lines without adding meaning, and static analysis tools typically flag this pattern. Returning the String.format call directly makes each method one statement and keeps the behaviour exactly the same.

I will keep the no-argument String.format on R.string.url_adopt_answer as it is. The comment above it notes that this returns the resource string unchanged only while it has no format specifiers, and switching to a bare getString is a separate decision. The argument order for url_get_quiz_detail (userId, mPageIndext, mAskId) stays the same. No callers change. Any check only needs to confirm that both helpers still return the same strings as before.